The item lookup cache `ItemCache2` has an unclear, numbered name that says nothing about its role as the catalog of shop and item definitions. Rename it to something descriptive so callers read clearly. Behavior, including every lookup and shop list, must stay exactly the same.

In BoostItemRow, the active layout gets the running boost's item id from `GameState.boostState.getTimedBoostInfo`. It looks that id up through `ItemCache2.getItem`, casts the result to `ShopItem`, and labels the price through `ItemRegistry2.getItemName`. The "2" suffix on the class name is unclear. It gives no hint that this class holds the item catalog: `getItem`, `getItemName`, `getItemDescription`, and the shop lists such as `resourceShop` and `miscItemsSecond`. So I'm renaming the class to `ItemCatalog` instead of adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename. Here the import and the single `getItem` call change. The boost manager, the timed boost window, the shop screen, the watch tower panel, the guild gift row, and probably more callers need the same edit. The existing cast to `ShopItem` and the assumption that a running boost record exists stay as they are. I'll still search for leftover `ItemCache2` references, including reflection or string uses. A compile plus the existing boost and shop UI behaviour is the main check. No new test logic is needed beyond confirming that lookups return the same entries as before.